The Plateau display option and its sibling options (Gap, Facility, Material and others) still call the owner's old "can change" check and the element's old display-option accessors. These no longer match the updated owner and DiagramElement APIs. The options should compile against them and keep each element and the owner's stored value in step.

Right now `PlateauDisplayOption.applyOption` acts only when `owner.owner.canChange("AlvoTorPlateau")` is true. It then calls `target.setPlateauDisplayOption(defaultValue)` and `owner.owner.updatePlateauDisplayOption(defaultValue)`, and `getOptionValue` reads `getPlateauDisplayOption()`. The element accessors are being renamed to `setShowPlateauOption`/`getShowPlateauOption`. The gate moves to `hasShapeType`, so whether the option applies depends on the owner having that shape type. I keep the owner-side `updatePlateauDisplayOption` call as it is. Order also stays the same: the element is set first, then the owner's stored value.

The other option classes (Gap, Facility, Material, Equipment, Deliverable, WorkPackage, and the Technology ones) get the same treatment, so they stay uniform. The comment still talks about the owner "allowing changes", and it probably needs rewording to fit the shape-type check. A test should cover two cases. When the owner lacks the shape type, neither the element nor the owner changes. When it has it, `getOptionValue` returns the applied value, and the owner's stored option matches it.